When the server can't be reached during login, the app currently says "POGREŠAN KORISNIK ILI LOZINKA", so users think their credentials are wrong. A connection failure should instead show the server-error message ("DOŠLO JE DO GREŠKE NA SERVERU..."), and the login should still be refused.

Today the UserLogIn AsyncTask catches SQLiteException and Exception in doInBackground, prints the stack trace and returns a null user. The login handlers in ProkontikActivity only see null from execute().get(), so they take the wrong-credentials path. A connection failure therefore looks exactly like a bad password. I'll have the task keep the caught exception in a private error field. Right after get() returns, both login paths check it and throw an ExecutionException wrapping it, so the existing server-error handling runs. I prefer this to rethrowing from doInBackground because that would crash the background thread instead of reaching the existing catch. The runnables that show the server-error toast also need to dismiss prDialog, or the progress dialog probably stays on screen.

In LoginJobsTest, the unreachable-connection case ("Zatvoreno") should now expect the server-error toast. It should still assert that no activity is started.